Code that works with instruments needs a size format, and a full contract should report the size display it already carries, not a generic default. Callers also need to know whether a contract is listed on a routing exchange such as SMART or BEST rather than on one market.

Instrument2 is gaining a size format that is created on first use as a DefaultSizeDisplay. A Contract2 already holds its own sizeDisplay, returned by getSizeDisplay. If Contract2 inherits the base behaviour, anyone asking a contract for its size format gets a fresh default that ignores the contract's real display. I'll override the accessor in Contract2 to return getSizeDisplay(). This is better than copying the display into the base field because it keeps one source of truth. I still need to check whether sizeDisplay can be null before it is populated, since the override would then return null where the base class never does.

For the routing question, I'll add an isVirtual check on Contract2. It hands getExchange() to jfix.FixUtil.isVirtualExchange rather than comparing exchange names locally, so the list of routing exchanges stays in one place. A null exchange depends on how that helper treats it, which needs a look. Tests should pin three things. A Contract2's size format is the same object as its size display. A bare Instrument2 returns a default. isVirtual is true for SMART and false for a single market.